CounterJSON reads and writes the widget parameters through SharedPreferences, but the reader names the store with a hard-coded string while removeParams uses the shared constant. The open-mode argument is also a bare 0. If the store name ever changes, the reader would quietly look in a different file, so widgets would lose their codes without any error. All access should go through one store name and a clearly stated private mode.

Today removeParams opens the store twice, once to read and once to write, both via WIDGET_PARAMS_STORAGE with mode 0. getCodeFromParamsJSON instead opens it with the literal "NativeStorage" and mode 0. Its doc comment even says it reads the same store by naming its literal value. That only holds while the constant's value matches the string. I infer that it does today, since the comment claims the same store, but I still need to check the constant's definition. The fix is to use WIDGET_PARAMS_STORAGE everywhere and to spell the mode as Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour does not change. The call just says what it means. The doc comment drops the note about the literal value and keeps the null contract: empty or unparsable store, or a key that is missing or not an array.

I could have hoisted a single helper for opening the store. For three call sites in one class, using the constant directly is the smallest change that removes the drift. Other classes may also open this store with a literal or with 0, and those need a look so they all agree. A test should write params with a "p"-prefixed msisdn key, call removeParams, and then confirm through getCodeFromParamsJSON that the entry is gone. It should also check that a value written via the constant-named store is read back, and that the null cases still return null.